The hand-written Moshi adapters, including the one for ArticleComponent.Content, depend on a project-local `cs.JsonExceptions` helper for the default-constructor marker and for null and missing-property errors. That helper duplicates what Moshi already ships. The adapters should rely on Moshi's own utilities instead, so the duplicate can go away.

The Content adapter looks up its synthetic defaults constructor reflectively. The parameter list ends with an Int mask and `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, and the instance is then built with null in the marker slot. Several of the other adapters use the same helper for `unexpectedNull` and `missingProperty`. Moshi's `com.squareup.moshi.internal.Util` offers the same marker and the same two error factories. Pointing every adapter at it removes our copy. It also matches Moshi-generated adapters, which probably produce the same messages.

In this file I swap the import and the marker reference. The constructor signature, the mask handling and the null marker argument stay exactly as they are. Every other adapter still importing `cs.JsonExceptions` needs the same swap before the helper can be deleted. The remaining callers still need a look.

A test should deserialize Content with some fields absent and confirm the defaults apply. In the other adapters, tests should confirm that an explicit null and a missing key still raise the same exceptions.